The style setters on the map drawing objects are hard to use and no longer fit the shared drawing API. Polylines and polygons expose names like setColor2, setAlpha3 and setStrokeAlpha, and on polygons "stroke alpha" actually changes the fill. Point markers have generic setColor, setSizeClass and setLabel overrides that do not say they style a marker. I want point markers styled through a marker-specific contract: colour, size class and symbol (a map icon id given as text). Lines and polygons should use stroke and fill colour and opacity names that match what they change. Drawing behaviour must stay the same.

Today the point object overrides getSizeClass, getLabel, setSizeClass, setColor and setLabel. It exposes its position through a getCenter() function and reads isHighlighted as a property. Its draw bridge takes a non-null reuse of type Any, and it builds its icon as an IconFactory.Icon. Polylines and polygons override opaque setters such as setColor2/setAlpha2 and setColor3/setAlpha3. On polygons, setStrokeAlpha and setStrokeColor actually change the fill paint. Anyone styling a shape from parsed properties has to remember which numbered setter means what, and the polygon names point the wrong way.

I am replacing the marker side with a small interface that declares only setMarkerColor, setMarkerSize and setMarkerSymbol, plus the SizeClass enum. The point object implements those three. getSizeClass and getLabel stay as plain public functions, because the interface declares no getters. I could have kept the old names and only fixed the polygon mix-up. But the code already needs one vocabulary across points, lines and polygons, so lines and polygons move to setStrokeColor, setStrokeOpacity and getStrokeOpacity. Polygons also get setFillColor, setFillOpacity and getFillOpacity. Each body keeps the paint it already changed, so a polygon's fill setters still go to the fill paint and getFillOpacity still returns 1 when there is no fill paint.

The shared base API also moves, so every drawing object changes together. The center becomes an overridden val instead of getCenter(). Highlight is read through isHighlighted(). The draw bridge takes reuse as Any? to match the base signature, and the point still casts it to Unit. Bounding-box checks use overlaps instead of intersects. The polygon hole check reads dc.highlighted rather than calling isHighlighted() on the style. GeoStyle gains getContourPaint, getContourHighlightPaint and getFillPaint accessors, and its fillPaint becomes private, so fill access goes through the accessor. The multi-polygon overlay switches to setFrom, center(...), getBbox() and getPoints(). The point's icon type becomes IconFactory.MarkerIcon, which probably matches a change in the icon factory that still needs a look.

The marker colour logic stays as it is. With a fill paint, the colour goes to the fill with alpha 196, and the contour gets the complementary colour. Without a fill paint, only the stroke colour is set. The complement now comes from ColorUtils2.INSTANCE.getComplementWithAlpha(markerColor, 255), so the contour's full alpha is passed explicitly rather than left to the helper. Drawing is otherwise unchanged. A point is drawn, and screenPoint refreshed, only when it is clickable and its center lies inside the map bbox. The contour paint switches on highlight, and the icon appears only for a non-blank label.

Other things to check. The init block copies centerPoint into center, but center now returns centerPoint itself, so the comment about not following later changes to the argument is worth a look. Callers still using the old setter names, including whatever parses style properties into these objects, must be updated; they may be among the other changed files. The polygon's cached centroid and the polyline's bbox-based center keep their behaviour under the new property form.

Tests should pin down the following:
- setMarkerColor on a point with a fill paint gives the fill that colour with alpha 196, and a contour that is the complement at alpha 255; without a fill paint, only the stroke colour changes.
- setMarkerSize and setMarkerSymbol show up through getSizeClass and getLabel.
- toGeometryJson writes longitude before latitude.
- On polygons, setFillOpacity and setFillColor touch only the fill paint, and setStrokeOpacity maps 0..1 onto 0..255 on the contour.